In the forgot-password flow, a new password or confirmation made only of spaces gets past the "no new password" and "no again password" warnings. After trimming it becomes an empty string and goes on to be compared and encrypted. Whitespace-only entries should get the same warning as empty fields.

Right now ForgetPwdClickListener checks newPwd and confirmPwd with TextUtils.isEmpty on the raw text. Only after that does it trim them, compare the trimmed values, and encrypt the trimmed new password. The existing comment says so outright: "   " passes the checks and becomes "". The empty checks and the value actually used disagree. I will run the empty checks on the trimmed strings, so they judge the same value that gets compared and encrypted. That also makes the comment's first sentence false, so I'll cut it down to the part about comparing and encrypting trimmed values.

I considered trimming once up front and reusing the result. But passwordNew is already computed after the checks. Calling trim() inside the isEmpty calls is the smallest change, and it matches ChangePasswordFragment and ActiveFragment, which get the same treatment. Some things stay as they are: the account check above, the mismatch message, and passwords with inner spaces. Tests should show that spaces-only input in either field gets its own warning and never reaches the comparison, and that " abc " matching "abc" still goes through.